Several activities pass bare numbers to Android APIs: the dialog window-feature request, SDK version checks, layout orientations and system UI flags. Readers have to look these numbers up or trust comments. They should read as the named platform values so intent is clear, while behaviour stays exactly as it is.

In RecommandedAppsActivity, showUpgradeDialog calls requestWindowFeature(1), and the status bar colour block is guarded by Build.VERSION.SDK_INT >= 23. Neither number says what it means. A comment covers the version check, but the dialog call has none. Elsewhere in the project the same pattern shows up: FirstActivity's orientation 0 and feature 1 are explained only by comments, and RecomendedAppsDialog passes 5894 and masks with 4. The fix is to replace each number with the framework constant of the same value: Window.FEATURE_NO_TITLE for 1, Build.VERSION_CODES.M for 23. This makes the code self-describing, and the explanatory comments that only decode numbers can go.

I'm swapping in constants rather than adding more comments, because comments can drift from the code and constants can't. The values are identical, so behaviour doesn't change. The comparison operator must stay >=, and the comment on the status bar line still reads correctly, so I'm keeping it. This file likely already imports Window, since getWindow() is assigned to a Window. For the other files, I need to check the imports and confirm that the OR of the named system UI flags equals 5894. No new test is needed beyond confirming the dialog still has no title bar and the status bar colour applies only on API 23 and later.